The user record model carries its own colour and last-known latitude/longitude fields, which duplicate fields the rest of the app already uses for the same data. Because of this, the values kept in the database and the values screens read can drift apart. The model should have one set of names for colour and location, and the database layer should keep reading and writing the same columns as before.

Today the helper builds each user from a cursor and puts a random subscription colour into `color`. The insert and update paths write `record.lastLat` and `record.lastLong` into the `lastLat` and `lastLong` columns. The model is dropping `color`, `lastLat` and `lastLong`, so these three places would no longer compile. The related lead helper is moving to shared names in the same way (`id`, `name`, `shortName`, `colorCode`), which suggests one set of common fields across the models. For users, the location goes into `latitude` and `longitude`, and the random colour goes into `remark`. Those fields probably come from a shared base type, and I still need to confirm that. Storing a colour in a field called `remark` is an odd fit. It is unclear whether anything else relies on `remark`, so I will check the readers of both.

The column names `lastLat` and `lastLong` and the value types stay the same, so the schema does not change. The colour is still random on every load. I still need to look at whether any read path fills the location from those columns, and at callers in adapters or activities that use the removed fields. A test should insert and update a record with known `latitude` and `longitude` values, then check the stored `lastLat` and `lastLong` columns. It should also check that a loaded user has a non-null `remark` colour.